The download failure callback, DownloadRetryHandler, still imports the coroutine and function types from the odd packages bd, zc, id and app.functions. It should use the standard Kotlin runtime types, like the other suspend lambdas around it, so everything builds against one consistent set of Kotlin classes.

Right now DownloadRetryHandler extends a SuspendLambda from package bd, carries DebugMetadata from bd, takes a zc.Continuation in its constructor, uses id.Intrinsics, and implements a raw Function3 from app.functions. Those packages have unclear names, and they probably duplicate the real Kotlin runtime classes. The success handler and the download view-model lambdas are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions at the same time. If this class stays on the old types it no longer matches the callers that pass it a kotlin.coroutines.Continuation.

So I switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.coroutines.Continuation. I also give Function3 explicit Object type arguments instead of the raw type, as the sibling handlers do. That keeps the existing invoke(Object, Object, Object) override valid, and the body and the retry-to-next-source behaviour should not change. I still need to check the rest of the file for uses of Intrinsics or casts to zc.Continuation that need the new name. A test should build the project and confirm that a failed source still moves on to the next one instead of ending the download.